Every call to trackCardImpressions in CompareResultsCardTracker creates a dedicated single-thread dispatcher that is never released. As cards are tracked repeatedly, threads pile up and leak. Each dispatcher's thread should be freed once its tracking job ends, whether it completes or is cancelled.

Right now trackCardImpressions launches on scope with a fresh newSingleThreadContext("CompareResultsCardAnalyticsThread") passed inline. That dispatcher holds a real thread, and nothing keeps a reference to it, so nothing can close it. When the job finishes or the scope is cancelled, the coroutine stops but the thread stays. Each new call to trackCardImpressions adds another live thread.

I'll hold the context in a local value, launch with it, and close it from invokeOnCompletion on the returned Job. That handler runs on normal completion, on cancellation and on failure, so it covers every exit path. Closing inside the coroutine body would miss cancellation before the block starts. The per-call thread design and its comment stay as they are, and I am not swapping to a shared dispatcher in this change. A test should call trackCardImpressions, cancel the scope, and check that the named thread is gone.